The tablet path of the cash management test stops as soon as the recap's detail is on screen. Nothing checks the tablet's "Daftar rekap" action, which should bring back recaps the till no longer holds from the server, with their time and cashier. A regression there would slip through unnoticed. The test should cover the tablet's recap list as well.

Today the test runs the recap flow on both layouts and waits for rekapCompleteView. On the tablet it then returns right away, on the grounds that the tablet's report puts its recaps on a separate page. Only the phone goes on to the drawer's report and its Rekonsiliasi tab. So the tablet's own way of listing recaps, the action_get_reconciliation_list menu item, is never exercised. Whether the server's recaps come back into the local reconcile table, and whether they show on the list, goes unchecked.

I want to keep the early return but put these checks in front of it. To prove the list really comes from the server, I first empty the reconcile table through HelperDb.openDB(context), which means adding that import. Then I touch the action and wait until exactly one row exists. That row's timestamp should be later than now minus 120_000 ms, which catches a time that is missing or zero. Last, I wait for the cashier name "Sari Pemilik" to appear in rvCashManagement. I use the existing TestSession helpers (touch, await, row, shownWord) so the polling behaves like the rest of the test. If the server ever returns more than one recap for this session, the count check needs a second look.